The conference participants fetcher builds its request parameters with a one-off map helper. The conference kicker does the same with yet another helper pair. The parameter maps should be built the same standard way across these conference request classes, so the ad-hoc helpers are no longer needed.

In fetchParticipants the single "conferenceNumber" entry goes into a map through SingleMapBuilder.of wrapping KeyValue2.of. The kicker does the same job with MapFactory and PairFactory. That is two bespoke pair-and-map helpers for one idea. The Kotlin standard library is already on the classpath, and the kicker already imports Intrinsics from it. So I'll use MapsKt.mapOf with TuplesKt.to in both places rather than unify on one of the local helpers, which would still leave a custom type to maintain. The kicker also moves from ConferenceRequest to InviteRequest and its KickParticipant request type, matching the fetcher.

For a single pair, mapOf probably returns an immutable singleton map. The old helper may have returned something mutable, so it's worth checking that nothing downstream, likely the InviteRequest param handling, mutates params. Once no callers remain, the old helper classes can probably go. A test should pin down that the map holds exactly the "conferenceNumber" key with the given value.